On the overseas requirement post list screen, pull to refresh and changing a filter do nothing useful until the first page has loaded successfully. If the first load fails or returns nothing, pulling down just stops the spinner. Picking a new filter quietly waits for some later request that may never come. The user is left on an empty screen with no way to retry. Refreshing and filter changes should always request page 1 again, whether or not rows have been shown yet. A refresh should also start from a clean paging position instead of continuing from earlier results.

Right now the refresh listener on srlExportUserList only reloads when categoryWiseRequirementPostAdapter is non-null. That is the only case where it resets page to 1, clears buyersPostList, notifies the adapter and calls getOverseasUserRequirementList. When the adapter is null it only turns the spinner off. The three filter listeners follow the same adapter-null guard, so a filter chosen before any page has loaded never triggers a request. The adapter is probably created only on the first successful response. A failed or empty first load therefore leaves the screen stuck, because neither gesture can start a new request.

I will keep the adapter branch as it is and give each site an else branch. That branch sets page to 1 and calls getOverseasUserRequirementList, without touching the list or the adapter. Creating the adapter early just to reuse one path would be a larger change to how the list is set up, and clearing buyersPostList while nothing has been displayed gains nothing. In the refresh listener I also reset lastCustomAdId and lastSegment to empty strings. They look like paging cursors carried between requests, so a refresh should probably not send stale ones with page 1. I still need to check how getOverseasUserRequirementList reads them. The filter paths do not reset these cursors, and I am leaving them that way. The comments need rewording so they match the new behaviour.

Edge case: while a request is already in flight, these paths can start a second one. I need to check whether getOverseasUserRequirementList guards against duplicates and always stops the refresh spinner on both success and failure. A test should cover three things. It should fail the first load, then pull to refresh and confirm a page-1 request is made. It should pick a filter before any data exists and confirm a request goes out with that filter. It should refresh after paging and confirm the cursors are empty.